The model factories in the mvp.model package, including CertificateDetailsModelFactory, take a Provider of an opaque type `k` from `com.jess.arms.d`. They should depend on the framework's repository manager interface by its real name. This keeps injection readable and consistent with the model constructors.

CertificateDetailsModelFactory stores a Provider<k>, unwraps it in get() through newInstance, and passes the result to the CertificateDetailsModel constructor. The type `k` from `com.jess.arms.d` is unclear. The parameter is already named repositoryManager, so the type it stands for is almost certainly the framework's IRepositoryManager in `com.jess.arms.integration`. I will retype the field, the constructor, newInstance and create to use Provider<IRepositoryManager> and IRepositoryManager, and swap the import. Nothing else in the factory changes.

I am not writing a wrapper or an adapter from `k`. That would keep the unclear type alive. The sibling factories (MyModel, MainModel, Choice, Login, History, Welcome, SealView) need the same retyping, and I am doing those together with this one. I still need to check that the CertificateDetailsModel constructor accepts IRepositoryManager. I also need to check that the Dagger component binds IRepositoryManager, and that no caller still passes a Provider<k>.

The class comment mentions a Provider of k, and that comment probably needs updating. A compile of the injection graph is the main check. A test should pin that create(provider).get() returns a model built from the provider's manager.